The "my publishers" list screen misbehaves when more pages are loaded or when the user returns to it. The list backing the adapter is changed from a background thread, so the adapter can see changed data before it is told, which risks crashes or a list that shows the wrong rows. Each time the list is set up again, another "no data" placeholder image is stacked into the layout. On resume, the list is emptied but the adapter is not refreshed. The screen should load, page and reload cleanly, with one placeholder at most.

Right now the worker thread that calls server.GetPublishersListData appends addlist straight into list and then sends message 340003. The handler for 340003 only logs a message, calls adapter.notifyDataSetChanged() and restores the scroll position. So the adapter's backing list changes off the UI thread, and the change is reported only some time later. A ListView that measures or lays out in between sees a count that does not match what it was last told, which is a known way to hit an IllegalStateException or show stale rows. The fix is to make the handler, on the UI thread, the only place that mutates list. The worker passes addlist as the message object with obtainMessage(340003, addlist), and the handler does the addAll and the notify together.

onResume has the same problem in a smaller form. It calls list.clear() and then starts a new fetch, but the adapter keeps its old count until the fetch comes back. I notify right after the clear, guarded by adapter != null, because on the first resume the adapter probably does not exist yet.

The empty-view setup appears in two places. Each one builds a fresh ImageView, adds it to the ListView's parent and sets it as the empty view. Every reload leaves the previous image in the parent, so the placeholders pile up. Before adding the new one, I remove whatever listview.getEmptyView() currently returns from the parent. I do this rather than reusing a single ImageView, because that keeps both set-up paths independent and still lets each call replace the old placeholder.

The cast to List<Need> is unchecked, but only this worker sends 340003. A test should page through several loads and check that the count grows correctly with no exception, resume the screen and check that the list resets, and rebuild the list a few times and check that the parent holds a single placeholder.